ImageUtil leaks file handles. When it loads a bitmap from a content URI or a file path, the input stream it opens is never closed. The method that writes a bitmap to a JPEG file only closes its output stream if compressing and flushing succeed. Repeated image loads and saves can use up descriptors. Every stream should be released on every path, including when an error occurs.

The load method opens a stream through the content resolver, or a FileInputStream for a plain path, and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each call leaks one. The save method creates a FileOutputStream inside a try and calls close() at the end of that block. If compress or flush throws, close is skipped. I'll move each stream into a try-with-resources header. For the save method, that means the existing explicit flush and close calls stay. The second close becomes a harmless no-op, because closing a FileOutputStream twice is fine.

Closing can throw IOException, so the load method's catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour of printing the trace and falling through stays. The FileNotFoundException import is probably now unused in the load path. I need to check whether the save method's catch still refers to it before removing the import. A test should confirm that a normal load still returns the decoded bitmap. It should also confirm that a missing file still ends up on the fallthrough path rather than throwing.